TaskCommentActivity needs to follow the updated shared UI components. The pull-refresh list now registers its touch-click listener under a different method name. The comment input view now takes a list of image items rather than plain path strings when images come back from the picker. Without these updates the screen no longer matches those APIs, and picked images cannot be attached to a comment.

Right now the activity registers itself on mPullRefreshListView through setQuickReturnClickListener. The list component now exposes setInterceptTouchClickListener; the sibling grade-comments screen is moving from setOnInterceptTouchClickListener to that same name. So I switch the registration to match, which keeps this screen's click interception wired to the activity. The image picker result, request code 1102, is read from the "bundle_fragment_search_circle_history" extra and cast to ArrayList<String>, then handed to mInputView.setImages. setImages now expects ImageItem objects, so I cast to ArrayList<ImageItem> and import ImageItem from the comment input model package.

The cast is unchecked. If the picker still serialises plain strings, the failure only shows up later, inside the input view. I should check that whoever writes that extra now puts ImageItem instances in it. The existing null check on data stays, but getExtras() could still be null. A test should pick images, return to the screen, and confirm thumbnails appear in the input view. It should also confirm that taps on the list still reach the activity's intercept-touch callback.